A handler that waits for the battle field to come to rest can hang. If the action it waits on moves nothing, or if the frame runs its check before the handler has started its action and begun to wait, no wake-up ever comes. The handler stays blocked and the packets behind it stall. Such waits should end by the next frame. The lucky wheel's wait is the exception: it must last until the spin is over, even when the player leaves the wheel screen mid-spin.

Right now `GameScreen.update` steps the players and effects outside any lock. It calls `notifyAll` on `PacketHandler.lock` only on the frame where the field goes from active to idle (`wasActive && !active`). A handler whose action starts nothing never sees that transition, so it waits forever. There is also a race. The frame can read the field between the handler starting an action and the handler calling `wait`, so the one notify can come too early and be lost. I will run the whole frame under `PacketHandler.lock`. A handler that starts an action and waits inside the same synchronized block then hands over the lock atomically, and the next frame sees what it started. Once the field is idle, I notify on every frame rather than only on the transition, so an empty wait ends at the next frame.

Notifying on every idle frame would also wake the lucky wheel's handler early, because it probably waits on the same lock. So the idle notify is skipped while `luckyScreen.spinning()`, unless the field has just come to rest. For the wheel to finish once it is no longer the current screen, the main loop has to update `luckyScreen` even when another screen shows. I still need to check that the wheel itself notifies when it stops. A test should start the wheel packet on its own thread and press the back key mid-spin. It should then check that the thread returns, the selected award matches the server's number, and the win text is set.